The binding classes and fragment views still extend and return `ColorResources.binding.DataBinder` instead of the standard AndroidX data binding base. That keeps the screens from working with the library's binding machinery and generated code. Every binding and fragment should use AndroidX's `ViewDataBinding` consistently.

Right now `BatteryPageFragment.onCreateView` is declared to return `DataBinder`, imported from `ColorResources.binding`. The fragment's parent `ItemListFragment`, and sibling fragments such as `Lazy`, which extends `BindingFragment`, override the same method. Many abstract binding bases also extend that class: toolbar-only, text-pair, preview, and the item holders. One generated-style constructor calls `DataBinder.mapBindings` directly. Meanwhile these classes already use `androidx.databinding.DataBindingComponent` and `DataBindingUtil`. So the odd `DataBinder` type is the one piece out of line with the AndroidX library everything else talks to.

I'll switch every import, supertype, return type and static `mapBindings` call to `androidx.databinding.ViewDataBinding` in one sweep. A local adapter around the old class would only keep the mismatch alive. The return type in this fragment has to change in the same step as the base fragment's abstract `onCreateView` and every other override, or the overrides stop compiling. The base fragment probably needs a look too. Comments that mention `DataBinder` should be updated as well. After the sweep, a search should find no remaining `ColorResources.binding.DataBinder` references. A test should check that inflating each fragment's layout still returns a non-null binding whose root view attaches to the container.